In RouteStopLoader2, each request method builds its Retrofit call twice. It does so once to read the request URL, which is then thrown away, and once more to actually enqueue it. That is leftover noise and wasted work, so each request should be built only once before it is sent.

In both methods of RouteStopLoader2, the code cancels any earlier call and then does the same thing twice. It first calls api.getRealBusLid(routeId) (or secondApi.getRealBus(routeId)) just to take request().url().toString(), and that string is never stored or used. Then it creates the same call again, assigns it to call or secondCall, and enqueues it. The first call object is never enqueued, so dropping it does not change what goes over the network. It only saves building a second request and makes the flow easier to read.

The cancel-then-replace order has to stay as it is. The existing comment depends on cancelled calls being ignored so that a superseded route cannot overwrite routeMap. The same discarded URL expression appears in many other loaders, so I am cleaning it up across most of them too. No behaviour changes, so existing tests should still pass. If there is a test here, it should check that exactly one request per routeId is enqueued and that a cancelled earlier call does not write into routeMap.